Quick login currently stores only the user's id and login, so it can only work through the device token. Quick login should also be able to sign the user in again with their saved credentials. Toggling biometrics must keep working the same way it does now.

Right now createQuickLogin builds a flat QuickLogin from user.info.id, user.info.login, the entered login string and the previous isBiometricEnabled flag. The update path copies that record with a new isBiometricEnabled. The flat shape has nowhere to keep a password, so a quick login cannot later re-authenticate with credentials. I'm turning QuickLogin into a sealed hierarchy. For now createQuickLogin builds the ViaPassword case from the login, the carried-over biometric flag (false if nothing is stored), user.info.login and user.password. Other login methods can become their own cases later without widening every record.

A sealed type loses the data class copy, so each case needs a newBiometricEnabled method that returns the same case with only the flag changed. The storage serializer, the consumers that read id and the QuickLogin construction sites probably need updating as well. Tests should check that the password and the biometric flag survive a store and load round trip. They should also check that toggling biometrics keeps the ViaPassword case and its credentials unchanged, and that the missing-config path still throws QuickLoginNotConfiguredException.